The consultations hub has a questions tab whose action button is supposed to let a signed-in patient ask a doctor a question. That path has no end-to-end test. The button should open a list of the doctors who accept questions. Picking one should open the ask screen for that doctor. Submitting should store the question with the backend. Other ways of asking are already tested, but this entry point could break without anyone noticing. I want a test that drives the flow from the home screen and checks that the question actually reaches the backend.

The question-asking tests in this class cover asking from the questions list and the paid flow that goes through the payment gateway. Nothing starts from the consultations hub. That hub lives inside `ContinuousCareHome`, under `R.id.tabConsultation`, and holds a `TabLayout` and a `ViewPager`. Its questions tab shows its action through `R.id.rippleMenuItem`, and that action leads to `HPListTypeList`, the provider list. Because none of this is tested, the wiring from the hub to the doctor list to `AskNewQuestion` is unverified.

I'll write one test that walks the real route. I call `backend.setPaid(true)` first so submitting doesn't detour into the payment activity, which already has its own test. After tapping the consultation tab, I wait until the tab layout reports three tabs, since the tabs probably load asynchronously. Then I move the pager to index 2 directly instead of tapping a tab view, because that is simpler and deterministic. Next I tap the ripple menu item and follow the launched intent into `HPListTypeList`. I find its `ListView` with `firstOfType`, wait for the adapter to hold two doctors, and click `imageViewAskQuestion` on the first row's view. I check that `performClick` returned true, so a missing listener fails loudly.

On the ask screen I wait until `tvDrName` contains "Meera" to confirm the chosen doctor carried over. Then I enter the question, tap `submitAddQuestion`, and wait for the activity to finish. The final check reads `getAllAskedQuestions` from the backend and asserts that the entry at index 1 has my title. Index 1 assumes the fake backend already holds one question, so that still needs a look.

The fake backend probably has to serve a provider list with exactly two question-taking doctors, the first named Meera, and must accept the new question. Those changes go in the test support code, not here. I also need to import `HPListTypeList`.